The wallet-choice check in the voucher report screen, and in other screens that offer "Regular Wallet" or "DMR Wallet", reads the configured wallet count through a getter named for a retry limit. The code and comments are misleading. The check should read as what it is, a wallet count, everywhere.

Right now the voucher report screen validates the date range. Then it calls AppConfig.getRetryLimit() and, if that returns 2, shows the Regular/DMR wallet picker through showWalletSelection. Otherwise it sends the request with wallet 1. The value being compared is really the number of wallets, so the getter name is wrong. The comment above the check repeats the wrong name.

Elsewhere the same value is read through getWalletType(), and the member level through getUserLevel(). I am settling on a single getWalletCount() name (and getMemberLevel for the level) and switching every caller. That way there is one clear accessor, not several names for the same setting. Other screens need the same edit: memberdebit, TopupRequest, MyLedger, TopupTransfer, MemberLedger, MoneyTransferHome, VoucherEntry, MemberAdapter, HomePage and ComplaintStatusReport.

The comparison to 2 and both branches stay as they are, so behaviour should not change. A check should confirm that a wallet count of 2 still opens the picker and any other value still goes to wallet 1. Some comments elsewhere still say "retry limit" and probably need a look too.